Calls that report exceptions through ProviderOutputEventConstructionFactory.fireExceptionEvent pass the logging destination as a bare integer such as 0, 1 or 2. Nobody reading the call can tell whether an error goes to the console, to the log files, or to both. That makes the code hard to review and easy to get wrong when new handlers are written. The wanted outcome is that every such call in the CQTM action, services and UI code states its logging destination by name. What gets reported, and where it is sent, must not change.

In SubmitAction every catch block reports its failure through ProviderOutputEventConstructionFactory.fireExceptionEvent with a literal fourth argument. Most of the CQBridgeException and ProviderException handlers pass 2 and then return. The handler around logService.start() passes 1 and lets execution continue. Its comment notes that a save failure is reported while the in-memory reference stays set. The lookup of artifact_.getAttribute(fieldName_) passes 0 and returns. The same shape repeats in ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ImportResultWizard, ConfiguredTestCase, RegisterFileLocationWizard and ScriptOpenAction, which all pass 1. Nothing at any call site says what those numbers mean, so a reviewer can't tell whether a user-visible failure is meant to reach the console or only the log.

The fix is to use the named constants in com.ibm.rational.dct.core.util.LoggingConstants, since the logging layer defines them. Writing my own private constants in each class, or a local helper that hides the int, would duplicate the mapping and could drift from what the factory actually reads. The mapping I need is 2 → CONSOLE_AND_LOG_FILES, 1 → LOG_FILES_ONLY and 0 → DEFAULT_LOGGING_OPTION. I still need to open LoggingConstants and confirm that those fields hold exactly those int values. If any of them differs, this turns from a readability cleanup into a behaviour change, and I don't want that. I am replacing the value at each call site, not rethinking it.

The edge cases are about keeping the per-site intent. The logService.start() handler in SubmitAction must stay on the log-only option and must keep continuing rather than returning. The getAttribute failure must keep the default option rather than being "upgraded" to console-and-log just because its neighbours use that. In ExceptionMessageMaker the event fires only when the message is null, and it still returns an empty string. In SubmitActionUtil the action is still disabled after the event. In ConfiguredTestCase the empty string is still returned. I'll leave the control flow around each call untouched.

Each touched file needs an import of com.ibm.rational.dct.core.util.LoggingConstants placed next to the existing ProviderOutputEventConstructionFactory import. Beyond the files listed, I should search the rest of the project for fireExceptionEvent calls that still pass a literal fourth argument, and convert them the same way so that no bare number is left. I also need to check that each plugin manifest already makes com.ibm.rational.dct.core.util visible. The factory comes from that package, so it probably does.

For testing, the useful thing to pin down is that the arguments passed to fireExceptionEvent are the same before and after. A small test that asserts LoggingConstants.CONSOLE_AND_LOG_FILES == 2, LOG_FILES_ONLY == 1 and DEFAULT_LOGGING_OPTION == 0 catches any mismatch between the constants and the old literals. Beyond that, forcing a CQBridgeException in SubmitAction and checking that the event reaches both console and log, while a logService.start() failure reaches only the log, would confirm that routing is unchanged.